Filling missing date rows between source rows gives the wrong result. The gap before each row should run from the date after the previous row up to the current row. Today it is computed from the current row's own key, so missing dates are skipped or misplaced. Descending fills also go wrong, because the next date is always taken going forward. The start date is picked incorrectly around the configured max fill key value, and a missing previous value is not handled. Date fills should produce a continuous series in both ascending and descending order.

In the branch that handles rows after the first, the code calls setPrev(fillKeyDetails) before fill. setPrev clones the current row's details and, for dates, advances fillKeyValue by one interval via fillInterval.getNextDate(..., false). So when fill runs, prevFillKeyDetails already points past the current row. The gap between the previous row and this one is then measured from the wrong end. The hard-coded false also means the step always goes forward, even when fillBinding.isFillDesc is set.

My fix is to remember the existing prevFillKeyDetails before calling setPrev. Then I overwrite the fresh clone's fillKeyValue with the remembered value, or with null if there was no previous row. That way fill sees the current row's other details but the previous row's next date as its starting point. After addOriginal I call setPrev again, so the following row starts from one interval beyond this one. I keep setPrev as the single place that clones and advances, and I pass isFillDesc to getNextDate so the step follows the fill direction. I prefer this to a second field or a separate "next" helper, because both exist only in my head, not in the code.

Since prevFillKeyDetails.fillKeyValue can now be null, the date selectors must handle that. In getUseFromDate I replace the prevFillKeyDetails == null check with a null check on its fillKeyValue. I also change the comparison to ask whether the previous value is after maxFillKeyValue, not the reverse, and fall back to the max-derived date in that case. In getUseFromDateDesc a null previous value now selects maxFillKeyValue. The existing checkFillKeyUpperLimitAfter result now also selects the max, with the previous value as the else branch, which is the opposite of before. The first-row path and the overload of getUseFromDate still need a look. Tests should cover ascending and descending series with interior gaps, the first gap after the first row, an exclusive max fill key, and a previous value beyond the max.